The local player test holds its own copy of the device setup for the older-generation screens. That copy is a media duration for every source, AsyncTasks held on a paused executor and run only when the test settles, and a reset of the shared UtiliShare slot. It also has its own menu-picking and service-lookup helpers. A stream player test for PlayerActivityNet, PlayerServiceNet and ReadersListActivity is now wanted, and it needs exactly the same host behaviour. The local player test should draw on one shared host for the older screens so both suites get the same device behaviour and neither drifts from the other.

Today LocalPlayerTest builds the device by hand in a @Before method named host(). It installs a ShadowMediaPlayer media-info provider that gives every source a 60_000 ms duration. It overrides the ShadowPausedAsyncTask executor with a PausedExecutorService field, and it calls UtiliShare.destroy(). Only after that does it make the obtetro folder under external storage. Its settle() idles the main looper, runs the background executor until runAll() returns 0, then idles the main looper once more. A private pickMenuItem walks the shadow options menu by title. player() finds the running PlayerServiceLocal through DeviceServices.running with a ComponentName it builds itself.

The stream player test needs all of this: the same durations, the same held-back AsyncTasks, the same static-slot reset, the same way of settling and picking menu items. It also needs a way to read list rows. Copying these pieces into a second class would let the two drift apart. So I am moving them into a package-private final class, OldHost, that both tests hold as a field. Its constructor does the provider, executor and UtiliShare setup. It has an instance settle(), plus static service(Class), rows(ListView, int) and pickMenuItem. Giving service() a generic cast removes the ComponentName plumbing from each test.

One detail I need to get right is ordering. JUnit makes a new test instance for each test method, so a field initialiser runs before @Before. The provider, the executor override and the UtiliShare reset therefore still happen before folder() and before any activity starts, which matches what host() did. The UtiliShare reset matters because that static slot survives from earlier tests in the same JVM. The @Before method keeps only folder.mkdirs() and is renamed folder() to say so.

In LocalPlayerTest, settle() becomes a one-line call to host.settle(). The three menu picks go through OldHost.pickMenuItem. player() returns OldHost.service(PlayerServiceLocal.class).getMediaPlayer(). Several imports go unused and go away: Activity, ComponentName, Menu, UtiliShare, PausedExecutorService, ShadowMediaPlayer and ShadowPausedAsyncTask. Context and ShadowLooper stay imported; their remaining uses in the file probably still need a look so no unused imports are left. DeviceServices also grows in this work. Binding calls a public running(), and startService posts onStartCommand on the main looper, so the stream service can be started. The service() helper depends on running() being public.

Edge cases: settle() must keep its loop shape. A background task can post to the main looper, and that posted work can queue another task, so one pass is not enough. The media-info provider must be set before any MediaPlayer takes a data source, or the 61-second idles in tests that rely on completion would never reach the end of a track. pickMenuItem still fails with "no menu item" plus the title when nothing matches, so a misspelled title fails loudly rather than passing silently.

For tests, the existing LocalPlayerTest cases should pass unchanged. That is the pin that the extraction kept behaviour: auto next turned off stays on "wave 00" and does not play, "Work in background" moves the task to the back, and "About" starts AboutActivity. The new StreamPlayerTest then exercises the same host. It checks that a Tilawat list loads whole, compares row titles through rows(), and checks that the first entry plays from its download path with working play, previous, next and repeat controls.